RefreshHelper is called through several names for the same job: setup, setupRefreshLayout, initRefreshLayout and configureRefreshLayout. It is also imported from two packages. Screens should initialize their SmartRefreshLayout through one consistent entry point, so the code is easier to read and maintain.

In HomeTrendsActivity, the trends list's SmartRefreshLayout is set up with RefreshHelper.setup(this, container). After that the screen attaches the ActionDispatcher refresh/load-more listener and enables refresh. Other screens reach the same helper through setupRefreshLayout, initRefreshLayout, or configureRefreshLayout with two boolean flags. Some import it from helper and others from refresh. Each caller picks a name more or less by habit, and that is the confusion I want to remove. I'm consolidating on a single init name, with an overload that keeps the two-boolean form TrendsCommentFragment uses.

Here I only rename the call to RefreshHelper.init(this, container). The listener, setEnableRefresh(true) and the layout manager code stay exactly as they are. I still need to confirm which package this file imports RefreshHelper from, and that init with a context and a layout keeps the old defaults. Every remaining caller has to move to init as well. A check should make sure the trends screen still refreshes and loads more as it did.